The Explore tracking events take constructor arguments whose names do not match the fields they fill. ExploreOmniEvents passes `parentViewId`, `previousViewId`, `searchKeyword`, `subCategoryId`, `containerViewId`, `moduleTypeHash`, `listAction`, `recentSearches` and `recentSearchesDepartments`, while the model and the rest of the tracking layer use names like `parentId`, `previousUniqueViewId`, `searchQuery`, `categoryId`, `department`, `moduleId`, `moduleState`, `sourceDescription` and `value`. These mismatches make the code hard to read and easy to wire up wrongly. Each event argument should be named after the field it fills, as is being done for Orders, Promotion, Notify-Me and Wishlist. The values sent must not change.

ExploreOmniEvents builds five events: ExploreNavPageEvent, ExploreCategoryEvent, ExploreSubCategoryEvent, LoadSeenRecentSearchAction and RemoveRecentSearchAction. For each one it copies fields from the tracking model into constructor arguments whose names have drifted from the model. `model.parentId` goes into `parentViewId`. `model.previousUniqueViewId` goes into `previousViewId`. `model.searchQuery` goes into `searchKeyword` and `model.categoryId` into `subCategoryId`. The seen-recent-search action uses `containerViewId`, `moduleTypeHash` and `listAction`, and the removal action puts the search list into `recentSearches` and the departments into `recentSearchesDepartments`. Nothing is broken at runtime. The trouble is that a reader cannot tell from a call site which tracking field receives a value. The comment above LoadSeenRecentSearchAction even calls the Men/Women/Kids string a "container id", when it is really a department list.

The fix I want is to rename the event constructor parameters to the canonical field names, probably the names the events end up under in the payload, and then update the call sites. The other option is to leave the event classes alone and only add comments, but that keeps two vocabularies alive. Orders, Promotion Details, Product Notify-Me and Order Details are moving to the same scheme (`parentId`, `previousUniqueViewId`, `exitInteraction`, `navigatedFrom`), so Explore should match them. The event class definitions need their parameters renamed along with this. I still need to check that their serialised keys stay the same and that only the Kotlin names move.

The values and fallbacks must stay exactly as they are. The nav-page and category events still replace a null `previousUniqueViewId` with a random UUID string. The sub-category event still passes the nullable value straight through, so its parameter must remain nullable. The exit-interaction rules do not change: the forced label first, then the existing fallbacks for the nav page; `navigateAway` or "CategoryGender" for the category event; `navigateAway` or "" for the sub-category event. For RemoveRecentSearchAction, the mapping is not obvious from the names, so it needs care: `recentSearches` goes to `sourceDescription` and `recentSearchesDepartments` goes to `value`.

LoadSeenRecentSearchAction also has a small change of call form. Today `toJsonArrayStringEscaped` is called as a plain function on the SHA-256 hash and on "Load". The Wishlist handler already uses the String extension form (`.toJsonArrayStringEscaped()`), so I'll use that here too. I need to confirm that the extension and the current helper escape in exactly the same way, or the `moduleId` and `moduleState` strings could change. The `!!` on `HashUtils.toSHA256Hash` stays. The hash input stays the RecentSearches module type plus the titles joined with no separator. The department string stays Men, Women and Kids joined by ", ", and `sourceDescription` stays the titles joined by ", ".

I'll update the comment to say "department" instead of "container id" so that it matches the new argument name. Any other callers of these event constructors, and any tests that build them with named arguments, need the same renames. The compiler will flag them, but each one should still be checked by eye.

Tests should build each event from a fixed model and check every serialised field against the previous output. In particular, a null `previousUniqueViewId` should give a UUID for the nav-page and category events but stay null for the sub-category event. The `moduleId` should be the escaped hash of the expected input, `moduleState` should be escaped "Load", and the removal action should put the searches and departments in the right fields.